When leaving the game, the code that destroys the MIDlet appears twice in `exitGame`: once after a normal exit and once after an error. If `destroyApp` itself throws, it runs a second time. Shutdown should happen exactly once, whether or not submitting the score or closing the transport fails.

Right now `exitGame` calls `submitScore`, `close`, `destroyApp(true)` and `notifyDestroyed` all inside one try block. The catch block prints "Exception in exit" and then repeats `destroyApp(true)` and `notifyDestroyed`. Because the try also covers the shutdown calls, a runtime exception thrown by `destroyApp` or `notifyDestroyed` lands in the catch, and `destroyApp` is called again on a MIDlet already being torn down. Keeping two copies of the same calls in sync is also fragile.

I'll narrow the try to just the score submission and the transport close, and call `destroyApp(true)` and `notifyDestroyed` once, after the try/catch. An exception from either transport step still skips what is left of that block and logs, and the MIDlet is still destroyed. The difference is that an exception from `destroyApp` or `notifyDestroyed` now propagates instead of being caught. I judge that better than repeating the call. The doc comment needs updating to say this. A test should check three things: when `submitScore` throws, `close` is skipped and `destroyApp` runs once; when nothing throws, `destroyApp` also runs once; and an exception from `destroyApp` does not lead to a second call.